The app-start test waits for the mirror camera with its own inline sleep-and-idle loop, and the mirror screen tests keep a private copy of the same polling idea. Both should share one polling wait, so tests that wait on main-looper work behave the same way everywhere.

In AppStartTest, after clicking welcome_skip, the test repeats up to 100 times. Each time the mirror's camera is still null, it sleeps 20 ms and idles the main looper, then asserts the camera is not null. MirrorRun has its own `await` that loops, sleeping and idling until a condition holds, and returns the final check. That makes two hand-written versions of one wait for work that other threads post back to the main looper. I want one top-level `await` in the shared test UI helpers, next to `idle()` and `View.click`. It keeps MirrorRun's loop, bound and sleep, and calls the plain `idle()`.

I'm choosing a top-level function over keeping it on MirrorRun because AppStartTest has no MirrorRun, so it couldn't reuse the method. Once the method moves, MirrorRun's own call inside its init block and the `run.await` calls in MirrorScreenTest need to import `app.ui.await` instead. In AppStartTest the test then becomes `assertTrue(await { mirror.camera != null })`. The imports swap assertNotNull for assertTrue. The assertion still fails if the camera never arrives within the polling bound, which is what the test should pin down.